Two problems need fixing in the localization native module. First, getPriceFormatWithOptions formats a price in the currency passed as the top-level currencyCode, but it takes its fraction-digit limits from options.currencyCode or from the current currency. A yen price viewed while the app's currency is USD can therefore get two decimals. The limits should follow the currency actually being formatted. Second, the holiday lookup waits a bounded time for festival data. If the data arrives after that wait, it can still be written into an array that has already been returned to JS. That late write must not happen.

Today getPriceFormatWithOptions reads currencyCode from inputMap and, when it is empty, falls back to the current currency. It then builds the NumberBuilder limits through getMaximumFractionDigitsWithParam and getMinimumFractionDigitsWithParam with setWithCurrencyMinorUnit set to true. Both helpers work out the currency themselves through getCurrencyCodeIfCurrencyCodeParamNull(inputMap), and the comment says that means options.currencyCode or the current currency. The resolved currencyCode local never reaches them. So when the top-level code differs from those sources, the number gets the wrong currency's minor-unit digits from RealCurrencyFormatter.getCurrencyMinorDigits. The comment in that method even records the mismatch.

I don't want to change what getCurrencyCodeIfCurrencyCodeParamNull resolves, because the other callers of the two helpers probably depend on it. Instead I'll add an overload of each helper that takes an optional currency code. If that code is non-null it is used; if it is null, the existing lookup runs. The old two-argument signatures forward null, so every other caller behaves exactly as before. getPriceFormatWithOptions passes its resolved currencyCode. Since that value has already fallen back to the current currency when empty, it is never empty at this point. The clamping rules inside the helpers stay as they are. The caller's maximum is still honoured only within 0 to the currency's minor digits, and an explicit minimum is still kept. The comment in getPriceFormatWithOptions needs rewording to say the limits now come from this value.

The holiday method creates a final WritableNativeArray. It calls IBUFestivalManager.getFestivalsInMonth with an anonymous callback and then waits on the latch for up to 5 seconds, ignoring the return value of await. If onFestivalsLoaded runs after the timeout or after an interrupt, it still pushes maps into holidayList. By then the array has been returned and may already be crossing the bridge. That is an unsynchronized write on a shared object, and it can also produce a partly filled result if the timeout falls mid-loop.

The fix is a one-element boolean array named returned, usable from the anonymous class, guarded by synchronizing on holidayList. The callback fills the list only if returned is still false, and it does the whole loop inside the lock. The waiting thread sets returned to true under the same lock just before returning. This ensures the list is either filled completely before it is handed back or not touched at all. The old comment about "an empty or partly filled array" becomes "an empty array". latch.countDown() stays outside the check, so a late callback still counts down harmlessly. I considered copying the list into a fresh array before returning, but the lock plus flag is smaller and keeps the existing shape. Whatever other failure callback the manager has only counts down the latch, I expect, and needs no change, though I'll confirm that.

Edge cases. If the callback wins the race and fills the list while the waiting thread is just timing out, the list is returned full, which is fine. If it loses, the list is returned empty. An interrupt follows the same path as a timeout. For prices, options.currencyCode no longer affects the digit limits in getPriceFormatWithOptions, because the top-level code is always non-null there. That is intended, and I should check that no JS caller relies on the old behaviour.

Tests should pin down a few cases. Formatting a JPY price while the current currency is USD, with no options, gives no decimals. A caller maximum above the currency's minor digits is still clamped. The other helper callers give unchanged output. For holidays, a callback delayed past the wait leaves the returned array empty and unchanged afterwards.